The brand list screens (streaming media players, sound bars, projectors and others) are hard to read because their names mislead. The private method that builds the list, wires up the search box and sets the click handling is called checkFirebaseDatabase, yet it never touches Firebase. Inside the click handler the tapped brand is held in i_need and the search index in nm, and neither name says what it holds. I want these names to say what the code does, with every screen behaving exactly as before, so that whoever reads or changes these screens next isn't misled.

In this activity, onCreate fills remote with Word entries, each carrying a brand and a target class, and then calls checkFirebaseDatabase. That method creates the WordAdapter over remote, finds the list view and the etSearch field, and sets an item click listener. The listener reads the tapped row's text into i_need. It resolves mClassName directly from remote.get(i) when the row text matches that entry. Otherwise it walks forward with nm until the names match. Then, depending on haveIR and adNumber, it hands mClassName and i_need to googleAdMob, to faceBookAds, or to an Intent carrying the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras.

Nothing in that method checks a database, so the name probably outlived whatever the method once did. I'm calling it showBrandList, which is what it does. Because it is private, its only caller is the one in onCreate, and that call changes with it. I'm renaming i_need to brandName and nm to index. The comment above the forward scan uses nm in its worked example, so that example has to say index too, or it will point at a variable that no longer exists.

There is a tempting wider cleanup: renaming the "STRING_I_NEED" extra key along with the local. I'm not doing that. The receiving activities, such as LocalPowerActivity and whatever the ad helpers start, probably read that exact key. Changing it here alone would quietly hand them an empty brand. The key stays as it is, and only the local that feeds it changes. I'm also leaving the duplicated switch blocks and the ad helper method names like FbAdpopupShow alone. Merging or renaming those is a separate change with its own risk, and this one should stay a pure rename that is easy to review.

Because only identifiers change, the control flow stays the same. That includes the direct match, the forward scan that assigns mClassName on each step, and the ad and intent branches. The edge cases to keep in mind are the ones the code already has: an unfiltered tap, a filtered tap where the row sits earlier than its entry in remote, and haveIR being false. The rename must not touch the comparison or the increment in the loop.

The same rename applies to the sibling list screens. RemoteSoundBarList and RemoteProjectorsList get showBrandList and brandName. The other RemoteStreamingMediaPlayersList class has its own odd locals, newName and mMediaPlayers, and those become brand and targetClass. Its position-based scan stays as it is. Further list activities probably follow the same pattern, and I need to go through each one so the naming ends up consistent and no screen still calls a method that no longer exists.

A test should pin down that behaviour is unchanged. In the unfiltered list, tapping a row should start the target class with "STRING_I_NEED" equal to the tapped brand text and "STRING_I_NEED_FOR_DEVICES" equal to "StreamingMedia". After typing a search that moves a brand to an earlier row, tapping it should still start the class stored on that brand's entry. A build of the whole project is the first check, because a missed call site or a stale reference fails at compile time.